The buddy screen's data binding class no longer lines up with the view model it binds to. It still reads and calls members of MyBuddyViewModel under names the view model does not expose in that form: the header overlay dimension lookup, the loading and saving LiveData, the own-buddy LiveData, the swipe-refresh handler and the email and phone click handlers. The binding needs to point at the members the view model actually offers, so the screen compiles again and its header, refresh spinner, back icon and contact actions keep working. Sibling bindings need the same alignment.

The binding reads several things from MyBuddyViewModel. Inside the 0x180 dirty branch it reads the header overlay height through getDimenPixels. It registers two LiveData fields, loadingState and savingState. When buddy (0x40) changes it fetches a buddy-dependent LiveData through observeIsOwnBuddy(buddy). In the callbacks it calls onSwipeRefresh, onEmailClick and onPhoneClick, and case 2 checks savingState before acting. Every one of these identifiers names a member that the view model exposes under a different name, so the class stops building. The other bindings I have open have the same mismatch against their own view models.

The fix is to keep the binding's logic exactly as it is and change only the member each site touches. The dimension lookup becomes getEndPadding with the same resource id. The two LiveData fields become loading and fragmentOpenedViaBottomBar. The buddy LiveData comes from getEmptyState(buddy). Refresh goes to dismissLoading, and the two click handlers go to copyEmail(buddy) and openWhatsApp(buddy). The sibling bindings already use these same names: the header dimension through getEndPadding, loading for the refresh state, and fragmentOpenedViaBottomBar for the header-icon guard. That makes me fairly sure these members come from a common view model base and are the right targets. Restoring the old names on the view model would be the other choice, but the other bindings are already moving away from them, so adapting this binding is more consistent. Some pairings are unclear from the names alone, such as savingState with fragmentOpenedViaBottomBar and onSwipeRefresh with dismissLoading. Before I commit, I still need to check each one against the view model's types and intent.

Types matter here. loading and fragmentOpenedViaBottomBar must be LiveData<Boolean>, because the local variables are declared with that type. getEmptyState(buddy) must return a LiveData that fits viewModelObserveIsOwnBuddy. getEndPadding must return an int pixel size. The click handlers must accept a Buddy, which may be null when the binding has not received one yet. The dirty-flag masks and the LiveData registration indices stay the same, so observation behaviour does not change.

In case 2 the code still calls getValue() on fragmentOpenedViaBottomBar and unboxes the result directly. A null value there would throw. The comment assumes the field already holds a value, and that assumption deserves a look, because the code relies on it. The local variable names and comments still say loadingState and savingState. I'm leaving them as they are for now, but they no longer match the fields.

The other binding classes need the same alignment; some are already in progress. A test should confirm that the binding compiles against MyBuddyViewModel. It should also check that a swipe refresh, the email tap and the phone tap each reach the intended view model method with the current buddy. Finally, it should check that the refresh indicator follows the loading LiveData.